The banner auto-pager gives callers no way to learn which banner item is showing. Only the indicator gets told. Callers also cannot stop auto paging short of a lifecycle event. Screens need to react to the current real item, for example for analytics or captions, and need to pause and resume rotation on demand. The API should also offer the lifecycle-binding and start names that callers expect.

Right now the page change callback registered on the ViewPager2 works out the real index as position modulo realCount(). It returns early when the count is zero, and otherwise it only forwards the index to indicator?.pageListener. Nothing outside the driver can observe that index. start() sets started and schedules turnPage through the nextPage runnable, but nothing undoes that apart from whatever the lifecycle observer does. I'll store a nullable (Int) -> Unit, set through a setter that takes null to clear it. I'll invoke it from the same place as the indicator, after the zero-count guard, so listeners get the real item index and never a raw adapter position, and no division by zero happens.

For stopping, detach() clears started and removes nextPage from the pager's callbacks. I won't touch paused, because that belongs to the lifecycle. attach() and bindLifecycleOwner() are plain aliases for start() and bindLifecycle(), so existing callers keep working. Callers that want the new names probably need updating, and that still needs a look. A test should check that the callback receives position % count, that it isn't called when the count is zero, and that no page turns after detach() until attach() is called.